The gift card step definitions cast the test data they read from the Testdata_VV workbook to String, even though each value has already been turned into text by `toString()`. The cast does nothing, it adds clutter, and it makes readers think the value might not be a String yet. These casts appear in the gift card number and balance checks and in the "send an e-gift" add-to-bag step, which covers sender name, recipient email and amount. Please clean these calls up so they read plainly. The steps must behave exactly as they do today.

In these step definitions, each value is read from the DB sheet of Testdata_VV with `DataPool.readExcelData(...).get("Value").toString()`, and the result is wrapped in a `(String)` cast. Because `toString()` already returns a String, the cast is a no-op. The compiler does not need it, and it has no effect at run time. It is pure noise. It may also worry a reader that `get("Value")` hands back something else and was being coerced. The cast binds to the result of `toString()`, not to the map value, so it never changes behaviour.

The fix is to drop the `(String)` prefix wherever it appears. That covers `GiftCardNumber` and `GiftCardBalance` on `giftCardsPage`, and the three `enterTextInTextBox` calls for `senderName`, `recipientEmail` and `amount`. I will leave the `toString()` calls in place. The map value's declared type probably isn't String, so removing `toString()` could break compilation or shift behaviour. Adding a helper to wrap the repeated read might look tidier, but that is a bigger refactor than this cleanup needs. The `recipientName` line uses `TestData.GIFTCARD_PURCHASERECIPIENT` and has no cast, so it stays as it is.

Nothing else in the file has to change. The method signatures, the Cucumber annotations and the order of the calls all stay the same. The one edge case is a missing row or an empty Value cell. In that case `toString()` throws exactly as before, or produces the same text as before, so error behaviour is unchanged. No new test is needed. The check is that the project still compiles and that the existing gift card balance and e-gift add-to-bag scenarios still pass, with the same text entered in each field. It is also worth grepping the other step definition classes for the same cast pattern, but I will only touch this file here.